Containers that players designate as a village's storage are lost whenever the server restarts. Afterwards the village no longer recognises its storage chests, and players must designate them all again. The designations should persist across restarts the same way other village data already does. The save round-trip test should cover them.

Today PlayerStorageChest keeps its designations in a private static map, BY_CENTER, keyed by village centre. Nothing writes that map to disk, so a restart clears it. I'll follow the pattern the other SavedData classes use: an overworld-stored SavedData that writes one entry per centre, holding the centre key and the chest positions packed as longs, and reads them back in its load method. To let the saver reach the map, BY_CENTER becomes public. Access stays guarded by synchronizing on the PlayerStorageChest class, because add is a static synchronized method. Load merges into the map with computeIfAbsent rather than replacing it, so a container designated before the data is first opened is kept. add marks the data dirty when it has a server. The readers have no level to open the data with, so the data is opened on ServerStartedEvent.

In this round-trip test I'll pin down the basic behaviour. The test seeds one centre with one BlockPos, saves it, clears the map, loads it back, and asserts that the same set comes back under the same key. That checks that the position encoding and the centre key both survive the trip.